When the rosin press adds a pressing to an existing rosin stack, the strain names from the pressed flowers sometimes never reach the output. This happens when the press uses up the flower stack. Merged rosin should always carry the strain names of the flowers that were just pressed.

In the press completion path, the strain is read before the flower stack shrinks, as the existing comment says. But in the branch where rosin already sits in the output, `existing.grow(1)` is followed by `ModDataComponents.mergeStrainNames(existing, flower)`, and by then `flower` has already shrunk. If both flowers were consumed, that stack is empty, so nothing is merged. The new-rosin branch does not have this problem, because it uses the `strain` captured earlier. I will take a copy of the flower stack next to where `strain` is read, before anything shrinks, and merge from that copy. I could try to merge from the `strain` value instead, but `mergeStrainNames` takes an ItemStack. Copying keeps that call unchanged.

A test should press flowers into a press whose output already holds rosin, with the flower stack ending empty. It should check that the output's strain names include the pressed strain.